The contact-us repository interface imports types that don't resolve: `com.google.gson.h_2` and `reactive.Observable`. Other remote-data contracts have the same problem. Point these contracts at the real Gson JSON type and the RxJava observable so the module compiles and its signatures match the Retrofit API interfaces.

Right now `ContactUsRemoteData` declares `setContactUs` and `getCustomerCareData` as returning `Observable<Response<h_2>>`. It imports `com.google.gson.h_2` and `reactive.Observable`. The name `h_2` is unclear, and neither import points at a real library type. The intent is clear from `ContactUsRemoteApi`, whose doc comment talks about an untyped JSON body. That body is Gson's `JsonObject`, and the stream type the project uses is `io.reactivex.Observable`. I'm swapping both imports in the repo interface and keeping the method names and parameters as they are, so implementors only see the corrected generic types.

This can't be done in one file, because the contract has to agree with the Retrofit interface that backs it. The same fix goes into `ContactUsRemoteApi`, the FAQ and about-us repos, and the refresh-token APIs. The remote data source also has to change: it uses Gson's `JsonObject` for responses and `org.json.JSONObject` for parsing error bodies, so the Gson type is written with its fully qualified name there. There's no behavioral logic to test here. The real check is that the module compiles and Retrofit can build the proxies with these return types.